AppInfoLoadContinuation still resumes the app-info load by calling getAppInfo on VersionedAppInfoRepository, but the repository's suspending load entry point is now a(). The continuation and its comments need to point at a(), so that a suspended load resumes and re-enters the right method.

Right now invokeSuspend stores the incoming result, sets the top bit of label (0x80000000) to mark a resume, and calls repository.getAppInfo(this), returning whatever comes back. The class doc and the inline comment both describe the state machine in terms of getAppInfo. Since the repository's suspending method is now called a(), that call no longer matches the repository. The fix is to call repository.a(this) and update both comments to refer to a(). The flag handling, result assignment and return path stay as they are. Only the name changes; the re-entry contract does not.

I still need to check other callers of getAppInfo, and whether a() on VersionedAppInfoRepository actually takes a Continuation and does the label bit check. The odd name is unclear, but it is what the repository offers. A test should suspend a load, resume it, and assert that a() runs again with this continuation, the flag set and savedRepository intact.